Logging calls in the UEM injection code pass bare numeric severity levels such as 5, 4 and 6 to Logger.isLoggable and Logger.log. Readers can't tell what each level means. The calls should state their severity by name, so logs stay readable and consistent, with no change in behaviour.

In BeforeHtmlInjectorStream, the branch for a flush that lands inside the 'before specific HTML' pattern checks Logger.isLoggable(5) and then logs at 5 under the "uem inject" tag. It happens when slidingBuffer.length() + i is less than the match length. After logging it records MARKER_LOST_IN_FLUSH and breaks. The 5 is a magic number. The same pattern appears across the injector writers and streams, HtmlInjectionBuilder, UemConfigurationManager and JavaScriptAgentBinary, where 5, 4 and 6 are used. In this codebase's convention those correspond to WARNING, INFO and SEVERE. I will use Logger.LogLevel.WARNING here. Each call needs the same mapping everywhere, so each file maps 5 to WARNING.

I could define a local constant, but a named enum level on Logger is clearer and applies everywhere. The guard and the log call must use the same level so the message stays gated as before. The health-check result and the break must stay unchanged. A test should check that a flush inside the pattern still sets MARKER_LOST_IN_FLUSH and emits the warning when the WARNING level is enabled.